The opcode dispatcher mixes the widget tutorial's nav-host transitions (opcodes 9 to 12) in with unrelated layout and drawing cases. They are spelled with opaque helpers such as Transitions.enter, EnterSpec.NONE and ColorPalette.STANDARD, so the slide and easing they produce can't be read off the code. I want them separated out, readable, and behaving the same.

Today cases 9 to 12 each cast the argument to AnimatedContentTransitionScope, null-check it, and return a value. Case 9 returns an enter transition of 320 ms, case 12 an exit of 300 ms, both using ColorPalette.STANDARD and SelectorFunction 6 as the offset. Case 10 returns EnterSpec.NONE and case 11 returns ExitSpec.NONE. Only the enter/exit pairing and the timings can be read from these lines. The axis and the meaning of SelectorFunction 6 can't. The diary tab transitions in TaskDispatcher2 have the same problem, and the add-meal screen's transitions are probably in the same state. So I'm moving each group into its own small class, and here the dispatcher will only forward opcodes 9 to 12.

The forwarding class keeps the 320 and 300 ms timings. It names the calls slideInHorizontally and slideOutHorizontally with FastOutSlowIn easing, and reuses the full-size offset lambda that the add-meal transitions use. Horizontal is a choice, since the current names give no axis. Cases 10 and 11 come out as ExitTransition none and EnterTransition none. That reverses the current EnterSpec.NONE / ExitSpec.NONE pairing, so I need to check which slot NavGraphRegistrar gives each opcode. A test should pin, for each opcode, whether it returns a slide or none and in which direction, plus the 320 and 300 ms durations.